View items that show their content through view binding implement the binding step by taking the binding as a plain parameter. The base class contract for binding content is changing to run with the concrete binding as receiver. The item classes need to follow that contract so they keep compiling and rendering as before.

TransactionContentViewItem's inflater lambda is declared to return the general ViewBinding type, even though it always inflates ItemChoiceTransactionBinding. Its bindContent takes the binding as an argument. The shared base contract is becoming a receiver-style bindContent on the concrete binding type. So the inflater has to report ItemChoiceTransactionBinding, not ViewBinding, for the types to line up. I make bindContent an extension-style override on ItemChoiceTransactionBinding. ChoiceRewardCartViewItem gets the same change, and other subclasses probably need it too, so I still need to check every override.

To keep the body as it is, I add a local val binding = this as the first line instead of rewriting every reference. This does not change behaviour. The title logic stays as it is: GIFT_CARDS takes its title from the content, the other listed types use fixed strings, and any other type gets an empty string, which hides the title. A test should check that each content type still binds the same title and visibility.